On the card player screen with talk-back enabled, pressing the talk button crashes the app when the microphone recorder could not be set up, for example when RECORD_AUDIO has not been granted or another app holds the mic. Leaving the screen in that state crashes it too. The talk attempt should simply fail with the usual error feedback, and closing the screen should work normally. The same fault exists on the SH player screen. This matters because denied permissions and busy microphones are common situations, not rare ones.

In the card player, talking runs through `startSpeak`. When the recording attempt fails, its catch block vibrates the error pattern, logs the failure and then calls `audioRecord.stop()` before stopping the speak session. When the screen is torn down, the code also calls `audioRecord.stop()` whenever `audioRecord` is non-null. An `AudioRecord` whose state is `STATE_UNINITIALIZED` throws `IllegalStateException` from `stop()`. That means the error handler itself throws. The original failure is probably `startRecording` on the same uninitialized recorder. Because `startSpeak` runs off the main thread, the exception from the handler escapes as an uncaught exception on that worker thread and takes the process down. The teardown `stop()` then fails a second time on the main thread.

In the catch block, I plan to call `stop()` only when `getState()` reports `STATE_INITIALIZED`. That keeps the existing error path, including `dsApi.stopSpeak()` and `setplayflag(0)`, for a recorder that was initialized. For teardown, a state guard would also work, but `release()` is better. It does not throw on an uninitialized recorder, and it frees the native recorder instead of leaving it allocated after the activity is gone.

While I am in teardown, I also want to clear the `dsApi` method callback. The API instance is a singleton, so it probably still holds a reference to the dead activity otherwise. `startSpeak` also becomes `synchronized`. A second press then waits for the earlier talk thread to finish with the shared recorder and buffer, instead of both threads reading at once. The SH player has the same `stop()` calls and the same `startSpeak` shape, so it gets identical changes. Its test should check that a quick release-and-repress never has two microphone reads running at the same time.

The card test needs a recorder that is really uninitialized. I will build the activity with `speak` set to true, make the surface available, and then use reflection to set the recorder's `mState` to `STATE_UNINITIALIZED`. Worker-thread crashes do not fail a Robolectric test by themselves. So I will install a default uncaught exception handler that collects throwables, press the talk button, and wait until no thread whose class name starts with the activity's class name is still alive. Then I release the button, restore the previous handler, and assert that the collected list is empty. Finally I drive pause, stop and destroy through the `ActivityController` rather than calling `finish()`. That way the teardown really runs, and the test fails if it still calls `stop()` on the broken recorder.